The spectator list adapter in SpectatorListView declares onCreateViewHolder with its parameters in the wrong order and with a RecyclerView as the parent type. That does not match the method RecyclerView.Adapter actually calls, so the spectator avatar and guest-tag list cannot build its rows. It needs to override the framework callback correctly.

The adapter inside SpectatorListView declares onCreateViewHolder(int viewType, RecyclerView viewGroup) and marks it with @Override. RecyclerView.Adapter's abstract method is onCreateViewHolder(ViewGroup parent, int viewType). The current signature differs in both parameter order and parent type, so it is not an override. The compiler should reject the @Override, and without the annotation RecyclerView would never call this method anyway. The body itself is fine: it inflates R.layout.item_spectator against the parent with attachToRoot false, which keeps the item's layout params, and wraps it in a SpectatorViewHolder.

The fix is to match the framework signature exactly, with ViewGroup first and viewType second, and to import android.view.ViewGroup. I keep the body, since inflate already accepts a ViewGroup. Adding an overload or casting wouldn't help, because only the exact signature gets dispatched. I should still check onBindViewHolder and getItemCount in the same adapter for similar mismatches. A test should inflate the list with a few spectators and assert that item views are created and bound.